UpdateHandler's names do not say what they hold or do. Its AppUpdateManager field is called versionStore, and the method that starts the Play Store in-app update flow is called ignite. Readers have to look up the types to follow the update code. The names should state their purpose plainly, with no change in behaviour.

UpdateHandler takes a SettingsStore called remoteConfig and an AppUpdateManager called versionStore. ignite() asks versionStore for appUpdateInfo. It picks IMMEDIATE when that type is allowed and FLEXIBLE otherwise, then passes the result of startUpdateFlowForResult to the callback. On failure the callback gets false. The logic is fine; the names hide it. I will rename the property to appUpdateManager, after the type it holds, and the method to startUpdateFlow, after the Play Core call it wraps. The body stays exactly as it is, so the IMMEDIATE/FLEXIBLE choice and the failure path behave the same. I am leaving remoteConfig as it is for now.

The property and the method are public, so every caller has to follow. That covers MainViewModel, the checkUpdateAvailable extension, AppUpdateUseCase, NavHostViewModel's listener register and unregister, and KillswitchUseCase, including its comment about a failing call. The tests reach the handler through createRemoteConfigService() on the component. That accessor probably needs a matching rename to createUpdateHandler, and the Java provider's getter may move the same way. I still need to check which component names change. No new test is needed: the existing UpdateHandlerTest and AppUpdateUseCaseTest, cast to FakeAppUpdateManager, should pass unchanged apart from the names.